The encyclopedia article detail screen's callbacks and popup-menu code use placeholder names that tell a reader nothing. Retrofit callbacks take parameters called arg0 and arg1. The two popup rows are called add and scan, though they actually collect and share the article. The action-bar icon the popup hangs from is called titleRightTv, which suggests a TextView. Anyone reading the collect/share flow has to cross-check layout ids to learn what each variable is. Please give these meaningful names so the code reads as it behaves, with no change in behaviour. Apply similar cleanups in neighbouring screens where they are trivial.

In this activity, the callback passed to the collect request has success(CollectConferenceResultModel, Response arg1) and failure(RetrofitError arg0). The article-loading callback has the same parameter names, and its failure handler passes arg0.getMessage() to LoadingDialog.showInViewWithoutIndicator. These names look like generated stubs. They hide what each value is, and the comment about mLoadFinished staying false on failure is easier to follow when the parameter is plainly the error. I will rename them to response and error. That matches Retrofit's own types, and it is the convention most readers expect.

The popup builder is the worse case. It inflates a layout, finds pop_ll_first and pop_ll_second, and stores them as add and scan. A few lines later the code sets the second row's icon to R.mipmap.share and its text to R.string.shareArticle. Per the task, the first row is the collect action. The names clearly come from some other menu. I will call them collectRow and shareRow. The anchor lookup on R.id.title_iv_right is an ImageView id, yet the variable is titleRightTv. Since it is used only as the popup anchor in the width calculation and in showAsDropDown, anchor is the most honest name.

I could have renamed the layout ids too, for example pop_ll_first to something collect-specific. I will leave them alone. The popup layout is probably shared with other screens that put different actions in those slots, so the generic ids make sense at the layout level. The specific meaning belongs in this activity's locals.

Nothing else should move. The xOff/yOff arithmetic, the measure call, setFocusable, the ColorDrawable background, and the click listener registration stay identical. Only the identifiers change. The onClick handler probably switches on view ids rather than on these locals, so it should need no edits, but I will confirm that once. In MyFavoritesActivity, the adapter's getView(int i, ...) becomes getView(int position, ...), and mListInfos.get(i) changes to match. In EncyclopediaActivity, getPageTitle drops its temporary variable and returns getString(FRAGMENT_TITLES[position]) directly. Both are the same kind of tidy-up.

This is a pure rename, so there is no new behaviour to assert. A test should hold steady what already exists. Opening the popup still anchors it under the right title icon, with its right edge aligned to the icon. Tapping the first row triggers collect, and tapping the second triggers share. A failed article load still shows the RetrofitError message. A successful compile plus a manual pass through collect, share, a forced load failure, the favourites list, and the tab titles is the practical check.